Our view models and presenters declare their observable state with `j0_2` from `androidx.lifecycle`, a name that is unclear and says nothing about what the type is. It should be the standard, readable `MutableLiveData` across the codebase, so the code is understandable and matches the documented AndroidX API.

In SelectAccountViewModel, `followResult` is built as `j0_2<SelectAccountData>()`, and `getFollowResult()` returns that same type to satisfy the `AccountActionListener` interface. The name `j0_2` is unclear. How it is used, as a holder you create and hand out for observing, reads like mutable LiveData, so I will use `MutableLiveData` from `androidx.lifecycle`. Only the import, the constructor call and the return type change. The field stays private and the getter still returns it unchanged, so callers observe the same object as before.

The interface and the implementation have to change together, or the override will no longer match. The same rename goes through `FollowSource`, the inbox, topic, fund and feed view models, and the presenters, and any remaining files still need a check. There is no new behavior to test. A successful compile is the main check, plus probably a quick observer test showing that values posted to `getFollowResult()` still reach observers.